InsurerDashboardActivity still calls the old forward-transition helper from BaseActivity when it opens the quotation and vehicle-detail screens. The transition helper's name has changed, so this screen needs to move to the renamed helper. The forward animation on these screens should keep working the same way it does elsewhere.

InsurerDashboardActivity makes three navigations that each run the forward transition right after starting the next screen. One follows a startActivity carrying REQUEST_CODE 125. One follows a startActivity carrying vehicleModelValue and REQUEST_CODE 320. The last follows activityLauncher.launch with REQUEST_CODE 131. All three call overrideForwardTransition, which probably comes from BaseActivity or a shared extension. That helper is being renamed to applyForwardTransition. The new name probably avoids confusion with the platform's overrideActivityTransition and overridePendingTransition methods. So every call site has to switch, or the build breaks.

I'm only changing the name here. Call order and placement stay the same, still right after each launch, and the request codes and extras don't change. I'll search the project for any remaining overrideForwardTransition callers, and probably any backward-transition counterpart, so the rename is complete. There isn't much logic to test. A compile check plus a quick manual run through the three navigation paths should confirm the forward animation still plays.